The row binding for follow, follower and blocking lists does not wire up its barrier and guidelines. It hands the root ConstraintLayout to the parent binding in their place, so building the row either fails on a cast or leaves those fields pointing at the wrong view. Screens that list relationships can crash or lay out wrongly. Every view the parent binding exposes should be bound to its own view from the layout: the button barrier, the five guidelines, and the name, buttons, bio and more button. Other generated bindings in the project have the same problem and need the same repair.

Today RelationshipItemBinding registers only six ids in sViewsWithIds: avatarView, nameText, followButton, messageButton, bioText and moreButton, at indices 1 to 6. It asks mapBindings for an array of 7. When it calls the UserProfileBinding2 constructor, it passes bindings[0] for the Barrier and for all five Guideline arguments. bindings[0] is the root, which the same constructor later casts to ConstraintLayout as mboundView0. A ConstraintLayout is neither a Barrier nor a Guideline, so the cast in the argument list throws a ClassCastException as soon as the row is inflated. The fix has to land before that cast runs.

The cause is that the barrier and the guidelines are never given slots. mapBindings only finds views whose ids are in the table, so nothing can hold them. The repair is to give each one its own index, in the order the parent constructor expects. The new order is avatarView 1, buttonBarrier 2, nameText 3, followButton 4, messageButton 5, guideline through guideline5 at 6 to 10, bioText 11 and moreButton 12. The array size passed to mapBindings becomes 13, one more than the highest index. That matters: a count that is too small would cause an index-out-of-bounds error rather than a cast error. Every argument after the avatar then takes its new index, and the root stays at bindings[0].

I could keep the old indices and only add the barrier and guidelines at 7 to 12. But the table reads best in the same order as the constructor arguments, and that keeps future mistakes easy to spot, so I renumber everything. Nothing else reads these index numbers, so renumbering is only a matter of keeping the table and the constructor in step.

Some things still need a look. I need to confirm that the layout really declares buttonBarrier and guideline, guideline2, guideline3, guideline4 and guideline5 under those ids. If one is missing, its field comes back null instead of crashing. The same bug pattern sits in GuideHeaderBinding, IconNoteTimeBinding and DiscountCheckHisBinding2, where fields also receive bindings[0]. In IconNoteTimeBinding the table was empty. Those bindings get the same treatment in this change. The BindingAdapters import only moves up next to the other imports, which is cosmetic. The flea market author header binding gets the same import move.

A test should inflate the relationship row layout through this binding and check a few things. Construction must not throw. Each field must be non-null and of its declared type: barrier, guidelines, text views and buttons. Every field must be a different instance from the root. The five guidelines must be five distinct views. Binding a UserInfo should still set the nickname and bio text.